The GIF name list screen passes a bare 1 as the duration every time it shows the "no internet connection" toast. A reader has to know Android's toast constants to tell that this means a long toast. The same screen also has a clumsy cleanup step after a download. It builds a second file path from the download directory and the old file's name, then deletes that path instead of the old file it already holds. The toast calls should state their duration plainly, and the cleanup should delete exactly the file it refers to.

Every ToastHelper.makeText call in this activity shows no_internet_connection with a literal 1 as the duration and true as the last argument. The call sites are the several nested network callbacks, the cursor branch and its else path, and the download error path. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I keep the trailing true and the message string exactly as they are. The class probably needs an import of android.widget.Toast if it lacks one, so I'll check that before building.

The download path worries me more. It creates oldFile from the part of the frame's ZipFile value after the last '/'. It then builds oldOutputFile from AppHelper's download directory plus oldFile.getName() and deletes that. If oldFile already sits in the download directory, this is just the same path built twice. If it doesn't, the code deletes a file other than the one it just worked out. Either way, calling oldFile.delete() directly is clearer and removes the need to recompute the path. I'll still confirm what parent directory oldFile is created under, so I know this doesn't change which file disappears. A small test could pin this down: put a file at the oldFile location, run the cleanup, and assert that exact file is gone.

In FrameDownloadCallback, the local ZipFile variable is named zipFile, the same as the field this.zipFile. I'm renaming it to archive so the extractAll line no longer reads as if it refers to the field. The extraction itself stays the same.